In the plan day list, when a non-white theme has no global text color set, the plan content text shows the wrong color and is likely invisible or odd instead of white. The fallback should give real white text so plan content stays readable.

In PlanDayAdapter, when themeName is not "white", the code picks a text color for tv_plan_content. If globalTextColor is empty, it falls back to R.color.white and passes that to setTextColor. R.color.white is a resource ID, not a color int, so the text ends up in an arbitrary color taken from the ID's bits. The fix is to resolve it with ContextCompat.getColor(mContext, R.color.white). I prefer this over Color.WHITE so the white still comes from the resource and follows any override of it.

The condition is also muddled. It reads globalTextColor != "" || !TextUtils.isEmpty(globalTextColor), which would let a null value through the first half into Color.parseColor. Plain !TextUtils.isEmpty(globalTextColor) covers both null and empty. A malformed non-empty string would still throw in parseColor, and that still needs a look. A test should check that an empty or null globalTextColor gives the actual white color int.